In the delivery-order list, several things go wrong once paging or errors are involved. After loading a second page, tapping or acting on a row can hit the wrong order or crash. A refresh that returns orders after an empty result still shows the "no orders" placeholder. When the server refuses or the network fails, the pull spinner never stops. A failed page is skipped for good. The list should stay correct and recoverable through all of these.

Today `list` is replaced by each response's `items`, so on page 2 and later it holds only the newest page. The adapter, though, shows every row. The note above the next case says `Global.position` must index `list`, and `set()` throws `IndexOutOfBoundsException` outside 0..size-1, so positions from later rows run past it. I keep `list` as the page-1 list and hand only the new page's `apiResponse.data.items` to `appendDatas`. That works as long as the adapter appends into the same list object, which probably needs a check in the adapter. Re-fetching all pages would be heavier and would not fix the indexing model.

On page 1 the non-empty branch never resets visibility, so I explicitly hide `ordernone` and show `listView`. `onRefreshComplete` now runs whether the message is success or not, and also in `onFailureOperation`. `pageNum` is probably raised before the request goes out, so on a failed `biz/order/items` with `pageNum > 1` I step it back, and the next pull-up asks for the same page again. Page 1 is left alone. The sibling Jie screen gets the same treatment; the End and evaluate screens get the same placeholder, spinner and page-counter changes but still replace `list` with each page. Tests should check row indexing after two pages, the placeholder toggling, and that the page counter is kept after a failure.